The fetchers' invokeSuspend methods, in SeriesCategoryFetcher, SeriesListFetcher and ServerInfoFetcher, each set up a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. It clutters the code and draws unused-variable warnings. Drop the dead locals and their now-unused imports, with no change in behaviour.

In SeriesCategoryFetcher.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and goes on to build the get_series_categories URL from server, username and password. Nothing in the body as I read it refers to that local again, so it is dead. SeriesListFetcher and ServerInfoFetcher have the same stray assignment at the top of invokeSuspend. Reading a static field has no side effect I rely on, so deleting the assignment cannot change behaviour. Once it is gone, the CoroutineSingletons import is unused in each file and should go as well.

I am removing the local rather than putting it to use, because none of these bodies suspends or returns the marker. Adding a suspension path would be a real change in behaviour, not a cleanup. I'm doing all three fetchers together so they stay consistent. The existing tests of the URL each fetcher builds and the results it returns should pass unchanged. Beyond that, the check is simply that everything compiles without the import.